The order screen's view model no longer builds against the networking client's callback types. Its three requests (repayment records, loan orders and the rights-loan order list) pass the data parser as a lambda and implement the result callback as if it were an interface, but both types now have to be created through a constructor. The wanted outcome is that the order screen compiles and behaves as before. On success each list reaches its LiveData and the network-error flag clears. On failure the flag is set.

Today loadRepayRecords, fetchOrders and fetchQyfOrders each hand RepayListRequest, LoanListRequest or RightLoanListRequest an ApiClient.DataParser<OrderModule> written as a lambda taking data and header. They also pass an anonymous ApiClient.ResultCallback with no constructor call. Both forms only work while these types are interfaces. The client now declares them as classes, probably abstract, so the lambda can't be converted and the object expression needs a superclass constructor call. Other view models in the project are being moved to the same form, with object : ApiClient.DataParser<T>() and object : ApiClient.ResultCallback().

I'll keep each call site's shape and only change how the callbacks are declared. Each parser becomes an object expression that overrides onData(data: OrderModule?, headers: ApiClient.ResponseHeaders), and each callback gains the empty constructor call. The bodies stay the same. repayRecordData, borrowOrderData or qyfOrderData receives the possibly-null data, and networkError becomes false. onError still sets networkError to true. A shared helper would cut the repetition, but these three sites already follow the project's style, so I'll leave that out of this fix.

The edge case that matters is nullability. data stays nullable and is assigned straight to LiveData as before. headers is non-null in onData but nullable in onError, and the overrides have to match exactly or they won't compile. The comment that LiveData values must be set on the main thread still applies, since the delivery thread is up to the client. A test should confirm that a successful response sets each LiveData and clears networkError, and that an error sets networkError to true.